The personal-screens instrumentation tests cover several screens reached from the personal area, but nothing checks the settings screen or the path from it to the "about" page. A regression there, such as a wrong title, a logout/cancel button that becomes enabled when it should not be, or the about page losing its web content view, would go unnoticed. I want a test that opens settings, confirms its expected state, navigates to about, and confirms that the about screen is correct.

The existing tests in PersonalScreensTest follow one pattern. A screen is opened with open or reached through startNext after a click. The test then checks the resulting activity class, and title() is used to check the Chinese header text. I can reuse that pattern directly for SettingActivity. I open it with open(SettingActivity.class, null) and expect the title "设置". I click rlayout_set_about, capture the next activity with startNext(settings), and assert that it is AboutActivity with the title "关于".

Beyond navigation I want to pin down two facts about the screens themselves. First, btn_set_cancel on the settings screen is expected to be disabled when opened in the test environment. That is probably because no user is logged in under the test base, but I still need to confirm how that button's enabled state is decided. Asserting isEnabled() is false catches a change that would let a cancel/logout action fire without a session. Second, the about screen renders its content in web_level_declare. Checking that this view is a ProgressWebView is better than only checking it is non-null, because it catches a layout swap to a plain WebView or another widget that would drop the progress behaviour.

This needs assertFalse and imports for ProgressWebView, AboutActivity and SettingActivity. I am not asserting on loaded web content, because that would depend on the network and make the test flaky. The test only verifies the view type and leaves page loading alone.